In the popup window classes, the variables that hold a `RequestCallbackInterface` are named `request` or `request2`. The `Request` objects use those same names. This makes the networking code hard to read. Callbacks should read as callbacks and requests as requests, with the same names in every popup.

In this popup, the code builds the house-detail teams call by creating an anonymous `RequestCallbackInterface` and storing it in a local variable named `request`. It then creates `Request mRequest` and passes that `request` variable as the last argument to `mRequest.request(...)`. A reader sees `request` and naturally takes it for the HTTP request, not the handler, so the line is confusing. I'll rename the callback local to `callback`. The two uses are its declaration and the final argument, and that's all that changes. Behaviour is untouched: same URL, params, headers, bean class and loading indicator.

The same naming muddle exists in the sibling popups. In PopupWindowApplySuccess, PopupWindowIndustry, PopupWindowLable and PopupWindowPerfectInformation, callbacks are named `request` or `request2`, and in some places `Request` instances are also named `request2`. I'll apply one convention across all of them so the code is consistent: `callback` for handlers and `request` for `Request` objects where it's free. Since this is purely a rename, compiling is the real check. I'll make sure no leftover reference to the old name remains inside the anonymous classes.